When the main frame builds its Arrange, Insert and zoom menus, it fetches the align, add-shape and page-reset actions from the service locator and casts each result explicitly. Those casts are now redundant noise and trigger "unnecessary cast" warnings. The goal is cleaner menu-building code that reads naturally and compiles without these warnings. Menu behaviour must not change.

The menu construction code currently calls ServiceLocator.getService with a class literal and then casts the result to that same type. It does this for AlignAction before populating the align menu, for AddShapeAction before building the shape popup, and for PageReset before creating the zoom radio items. The cast only makes sense if getService returns Object. Removing it compiles only if getService is generic and infers the return type from its Class argument. That is probably already the case, but I need to check the signature before relying on it. If it is not generic, I would have to change ServiceLocator as well. The premise here is that no other file changes.

Dropping the cast does not change behaviour. With a generic signature the compiler still inserts the checkcast, so a wrong registration fails the same way it does now. I am leaving the menu logic alone: the JMenu construction, populateAlignMenu, the popup handling and the Item_Zoom75 label. A clean compile with the warnings gone and the three menus still opening is enough to confirm the change.